The ad request for one ad type sends the slot's display text under the "si" parameter, but the server expects the slot's pop count there. This sends wrong data in requests for that type. Also, the ad-type factory now lives in a different package, so the import must follow.

In the request-building branch that also puts "plt", "rix" and "pt", the code fills "si" from adSlot.getDisplayText(). Its neighbours carry numeric slot counters (click count, show count), so "si" should probably be the numeric pop value from adSlot.getNumPop(), not a text string. I keep the key the same and only change the value source. I also leave the other branches, such as FULL_SCREEN, alone. Before the switch I need to confirm that getNumPop exists on the slot class and returns a value params.put accepts. I also need to check whether getDisplayText is still used anywhere else before I consider removing it.

Separately, AdTypeFactory has moved from the adtype package to adn, so the import has to point at ann.bm.dd.adn. Any other files that import the old location need the same update. A test should build params for this ad type and assert that "si" equals the slot's pop count.